The comment long-press menu picks its variant through bare integer codes (21323, 21114, 21111) written straight into the intent extras. Readers cannot tell what each code means. A typo would quietly show the wrong menu. The menu type should be given by a name that states its intent, with behavior unchanged.

Right now the long-press handler in CommentAdapter puts 21323 into the "type" extra as the default. It then overrides it with 21114 when the lowest bit of the parsed user level is set. Otherwise it uses 21111 when the logged-in uid matches comment.getFromUser(). If the level is empty, only the ownership check applies. A parse failure drops into the catch and keeps 21323. These numbers probably mirror what the menu screen switches on, so I want them to come from named constants on ContextMenu: TYPE_COMMENT, TYPE_DELETE_REPORT_COPY and TYPE_COMMENT_DELETE. That way the sender and the receiver share one definition. I won't add a helper here that computes the type, because the callers differ. CommentDetailActivity checks level == 1, while the adapters mask with & 1. Folding them together would change behavior. That is a separate question and should not ride along with a rename.

CommentAdapter2 and CommentDetailActivity build the same intent and need the same substitution. I also need to check that ContextMenu declares the constants with exactly these values. A test should pin each constant to its old number, so menu selection stays the same for admin, owner and default users.